The lead-request debug screen and the debug delays screen wire their controls to presenter methods with positional names such as setFirstValue, setSecondValue, setCheckedState and setFirstDelay through setSeventhDelay. Their setup helpers have matching names like setupFirstSeekBar. To know which debug setting a control changes, you have to open the presenter and trace the call. We want each handler and setup helper named after the setting it controls, so that these developer screens are easier to read and to change without wiring the wrong control by mistake.

In LRDebugFragment, the switch listener calls presenter.setCheckedState. That method echoes the value through viewState.setClientValidationDisabled and stores it in debug.leadRequestDisableValidation. The first seek bar, binding.seekBar, is set up in setupFirstSeekBar and calls setFirstValue on release, which writes the init-form-data delay. binding.seekBar1, set up in setupSecondSeekBar, calls setSecondValue, which writes the send delay. The view-state methods already carry meaningful names, so only the presenter and fragment names are vague. DebugDelaysPresenter and DebugDelaysFragment have the same problem across seven sliders.

I'll rename the presenter methods after the view-state call each one already makes: setInitFormDataDelay, setSendDelay and setClientValidationDisabled. I'll give the fragment helpers matching names, such as setupSendDelaySeekBar and setupInitFormDataDelaySeekBar. I considered renaming the binding ids (seekBar, seekBar1) too. That would reach into the layout files, so I'm leaving it for now and keeping this a pure rename.

Behaviour must not change. The switch listener still fires when isChecked is set in code to a different value, and the presenter then stores the same value again. The seek bars still save lastProgress only in onStopTrackingTouch. The setup order in onViewCreated stays as it is. Every caller has to move with the rename: both fragments, and probably any tests or other code that call the old presenter names, which I still need to search for. A test should check that each presenter method writes the matching debug field and view-state call. For example, setSendDelay should set delayLeadRequestSend, and setInitFormDataDelay should set delayLeadRequestInitFormData.